An MDB entity whose attributes are spread over more than one store table does not work as a whole. When its tables are created, only the table that holds the key attribute gets the key column, so the other store tables have nothing to join on. Saving such an entity writes those other rows without the id, and finding it by id afterwards does not bring back the attributes kept in the other stores. Every store of the entity should carry the id, so that an entity saved across several stores can be loaded again with all of its values.

Today the table factory groups an OEM entity's attributes into a map keyed by each column's table. It adds join columns to that map and then creates every store in one batch. The id attribute lands only in the store its column names. For the insert, `getOemInsertSql` skips every column whose table is not the given store, and `bindInsert` applies the same test when it is called with a store. A secondary store such as `orm_wallet_ext` therefore gets a row holding only `w_amount`. The read side joins the stores on the id, so that row can never be matched again.

The simplest repair follows what the read side already expects: every store carries the id. In `BaseTableFactory`, when the entity `isOem()`, I go through `storeList` and, for each store other than the id's own table, add a copy of the id made by a new `getStoreIdAttribute`. The copy is a fresh `HxDefaultColumn` and `DefaultHxAttribute` that takes the id's name, store name, length, scale and type, with the table set to that store. It mirrors how `getJoinAttribute` builds columns. I prefer this to adding real attributes to the entity's metadata for each store, because that would change the entity's attribute map and so everything that iterates it, such as binding and JSON. The synthetic column exists only while the tables are built.

Insert SQL and binding have to agree on placeholder order. So both `getOemInsertSql` and `bindInsert` get the same relaxed condition: keep a column if it belongs to the store or if `entity.isIdAttribute(attr)` holds. Both loop over the same attribute map, so the order still matches. The javadocs on both should say that the id goes into every store's row. The id's own store is skipped in the table factory because it already has the column.

The test defines `OrmWallet` purely in the meta tables. Its key `wid` (column `w_id`) sits in `orm_wallet`, and `amount` (column `w_amount`, length 10, scale 2) sits in `orm_wallet_ext`. Setup clears any earlier rows for entity 9101, reloads the MDB list and creates the tables. One test reads `information_schema` and checks that `w_amount` is `double(10,2)` and that `w_id` is `PRI`. That guards the scale and key handling, which probably already works but still needs a look. The other test saves wallet 7 with amount 12.5, finds it by id, and expects 12.5 back, which pins down the cross-store round trip.